The test checking that the bones carrier is logged out only when an attacker can reach them is hard to read. Each of its four scenarios repeats the same setup: a wilderness level line, posting a GameTick, and an assertion on the resulting game state. The real difference between cases, which is the attacker's combat level, whether the player carries bones, and where they stand, gets lost in that repetition. I want each scenario to read as one line stating whether a tick logs the player out, with the same four cases and outcomes as today.

The test gameTickLogsOutOnlyWhenAnAttackerCanReachTheBonesCarrier currently runs four scenarios. Each one calls TestWorld.start with a player line, "wildy 10", an optional inventory line, and an otherplayer line. It then posts a GameTick on Main.eventBus and asserts State.gameState. The first case has a level 65 Pker against a level 60 Tester carrying item 536, and it expects LOGIN_SCREEN. The second has a level 90 Pker and expects LOGGED_IN. The third has no inventory and expects LOGGED_IN. The fourth puts the player at 3120 3610 with item 537 and expects LOGGED_IN, because that spot is inside the logout area. Every case has the same three steps, and "wildy 10" is repeated in all of them, so the one thing that matters in each case is easy to miss.

I plan to add a small private helper that takes the scenario lines as varargs. It appends "wildy 10", starts the world, posts one GameTick, and returns whether the game state ended up as LOGIN_SCREEN. Each case then becomes a single assertTrue or assertFalse. I append the wilderness line instead of passing it in because every call uses level 10, and the helper's doc comment can say so. To append, I copy the varargs into a new ArrayList, since List.of gives an immutable list, and that needs the java.util.ArrayList import. The list is then turned back into an array for TestWorld.start.

One detail needs care. The "wildy 10" line now comes after the player, inventory and otherplayer lines instead of right after the player line. Whether TestWorld.start cares about line order still needs a check. If the wilderness level is applied while the world is being built, putting it last could change the result. The boolean result also hides the difference between LOGGED_IN and any other state that is not the login screen. The old false cases asserted LOGGED_IN specifically, so this is a slight loosening. That is probably acceptable, since the question the test asks is whether the player was logged out.

The helper assigns the field plugin, just as the old inline code did. Any teardown that relies on that field keeps working. The test should still cover the same four outcomes. A reachable attacker while carrying bones logs out. An attacker whose level is out of range does not. Having no bones does not. Being inside the logout area does not, even with a reachable attacker.